The withdraw screen uses names that make it hard to read. The text watcher on the money input is called `watcher1`, which says nothing about its role of switching input filters. Its callback parameters are `i`, `i2`, `i3` instead of the standard Android names. In `onResume`, the value read from the "responseInfo" preference is kept in a variable called `token`, even though it is WXInfo JSON and not the user's token. I want these renamed to say what they hold, and the comments updated to match, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `onResume`, the screen reads "responseInfo" from the "userInfo" preferences into a local named `token`. If the value is non-empty, it parses it with Gson into a `WXInfo`, then calls `mvpPresenter.updateUserOpenid` with `SharedPreferencesManager.getToken()` and the openid. The same call therefore holds a local `token` that is WXInfo JSON and also passes the real session token from a different source. That is a trap for the next reader. Renaming the local to `responseInfo`, after the preference key, removes the clash and keeps the existing comment about Gson throwing on non-JSON input accurate.

The money field's watcher, `watcher1`, swaps between `PointLengthFilter` and a 9-character length cap depending on the current length. Since `setFilters` replaces the whole array, only one filter is active at a time. The name hides this. I'm calling it `moneyFilterWatcher`, which describes what it does without pinning down the limits. I considered folding it into the fee watcher, but the comments depend on registration order: the filter swap runs before the fee watcher on each change. Merging the two would be a behaviour change, not a rename.

The `i`, `i2`, `i3` parameters mean different things in the two callbacks. I'm renaming them to the framework's names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Getting the order right matters, because the meaning of `count` differs between the two. The body of `onTextChanged` doesn't appear to use these parameters, but I should still check before relying on that.

Several places need updating together. The field declaration, the `addTextChangedListener` call in `setListener`, and the two comments that name `watcher1` (the one near `setFilters` and the one about ordering) all have to change. I should also search the project for any other reference to `watcher1` or to this local `token`. No behaviour changes, so there are no new tests. The check is that typing into the money field still switches filters at 9 characters, that the fee updates, and that a stored WXInfo still triggers `updateUserOpenid` with the parsed openid.